The chat screen's composable lambda, like its sibling composables, implements an unclear local two-argument interface with a method named Y. It should be an ordinary Kotlin two-argument function type, so the Compose runtime and callers can invoke it in the standard way.

ChatComposableLambda extends kotlin.jvm.internal.Lambda but implements wh.e_2 through a method Y(Object, Object). That method unpacks the composer and change flags, draws the content picked by the index, and returns kotlin.Unit.INSTANCE. Anything that expects a standard Function2 cannot use this class directly. The sibling classes (MainScreenContent, MessageContent, DownloadButton, MarkdownBlockRenderer, SpeechScreenContent, the TTS player classes) are moving to kotlin.jvm.functions.Function2 at the same time, so this class should match them.

I could keep wh.e_2 and add a bridging adapter. Implementing Function2<Object, Object, Object> directly is simpler, and the Lambda base already takes an arity. That means renaming Y to invoke and keeping its body and return value unchanged. The comment in the body mentions "the index matters only inside invoke", so I still need to check there is no existing invoke overload with a clashing signature. Any callers that call Y or cast to wh.e_2 also need a look. A test should check that each index, called through Function2.invoke, draws the same content as before and returns Unit.